Our network model classes mark their JSON field names with an annotation whose name and package (`c_2` from `r6`) say nothing about what it does. Catalog code also keeps two separate types for the same id-plus-name shape: catalog options and the people and companies lookups use `NamedId`, while browse results already use `GenreCard`. Field names should use the standard Gson annotation, and every id/name list in the catalog area should use the one existing `GenreCard` type. Parsing must keep the same JSON keys and defaults.

Right now CatalogOptions maps each JSON key through the `c_2` annotation. This covers types, sorts, rated, qualities, countries, languages, genres and years, plus min and max inside Years. Qualities, countries, languages and the per-type genre map are typed as `NamedId`. The getters wrap nulls: `orEmpty` for the lists, an empty map for genres, and a fresh Years with 1900 and 2026 when years is missing. `genresFor` returns movie or series genres directly. For any other type, including null, it merges the two by id in a LinkedHashMap, so movie order comes first and a movie entry wins on a clash.

The need is readability and one less duplicate type. It is unclear what `c_2` is, but it carries the same key strings that Gson's `SerializedName` would. Swapping the annotation one-for-one with identical strings keeps the wire format unchanged. `NamedId` and `GenreCard` both describe an id and a name. `CatalogApi` already imports `GenreCard`, so folding `NamedId` into it removes a parallel class rather than adding one. I could instead keep `NamedId` and make one extend the other, but that keeps two names for one concept. Renaming everything to `NamedId` would disturb the browse-page code that already uses `GenreCard`. Before switching, I need to confirm that `GenreCard` exposes `getId()` and `getName()` and maps the same JSON keys. `genresFor` and FilterState rely on both.

Behaviour should not move otherwise. The defaults 1900 and 2026 stay as field initializers. The null guards in the getters stay. The merge still keys on `getId()` as an Object. If `GenreCard`'s id type differs from `NamedId`'s, the dedup and FilterState's lookup could behave differently. FilterState collects allowed ids into a set and then checks Integer genre ids against it, and `namedChoices` builds keys with `String.valueOf(n.getId())`. So the id type must still match the Integer selections.

Other places have to follow. `CatalogApi.people` and `companies` return lists of `GenreCard` instead. FilterState switches its loops and casts to `GenreCard`. The other response models swap the annotation the same way with the same keys: the downloads response, the commission page, related content and devices. FilterState also refers to `BrowseQuery` where it had `SearchFilter`, so that rename probably lands in the same sweep and its other callers need a look. `NamedId` can be deleted once nothing imports it. The `r6` annotation import should also disappear from every model.

A test should deserialize a catalog-options JSON sample with Gson. It should check that each list, the genre map and Years fill in under the same keys. It should also check that a missing years object gives 1900 to 2026. For `genresFor`, it should pin that "movie" and "series" return their own lists, and that null or another type returns movie genres first with series genres added only for new ids. Round-trip tests on the other touched responses, such as the devices limits defaulting to 1 and `has_more` in the commission page, would confirm the annotation swap kept every key.